The title bar and HTTP request builder are used inconsistently in the backwater (self-rebate) screen. Titles are set one way, and each request chains differently named methods for auth header, login/token requirement and sending. The screen should use the same uniform title and request calls as the other activities, so the shared APIs have one vocabulary and the screen keeps working.

Right now BackwaterActivity sets its title with titleBar.setTitleRes. Its two requests also use different vocabulary. receiveBonus chains addHeader, setNeedLogin(true) and execute. loadData chains addToken, setCheckLogin(true) and enqueue. These are several names for what is probably the same intent: attach the user's auth, require a token, and dispatch asynchronously with a Callback. The other activities are moving to a single set. That set is setTitle for both a resource id and a string, withToken for the token requirement, addAuthHeader where a header is added, and enqueue for dispatch. This screen has to follow or it won't match the shared API.

I'll switch the title to setTitle(R.string.tv_more_back_self). Both requests become addAuthHeader().withToken(true).enqueue(...), keeping the URLs and callback bodies as they are. Some other screens add build() before enqueue. I'm not adding it here, but I still need to check whether the builder requires it on this path. Whether addToken and addHeader really meant the same header is an inference, so I'll check the HttpManager builder. A test should confirm both endpoints send the auth header, require the token, and reach onSuccess and onError as before.